Several helper names in the chat SDK say something other than what the helpers do. One activity getter returns either the chat screen or the FAQ screen depending on the caller's type. One push-handler method both stores pushed message JSON and checks the network. A boolean named like a key is really a login flag. We want names that match their purpose, with login and message replay behaving exactly as they do now.

In LoginRequest the response handling reads the current chat screen through ActivityHolder.getActivity(). FaqInitTask calls the same getter and assigns the result to an FAQActivity, so it probably relies on an unchecked generic cast. When res_type is not 2, stored "msgs" are replayed only if PushMessageHandler.lastPushKey() is false and, with DeepLinkRouter enabled, also only if DeepLinkRouter.handled is false. That method is the flag that OperatorChatFragment resets through loginJson(false), so its name hides what it is. handleMessages passes the raw msgs string to mqttConnected(String) when config is off and the string is non-empty. OperatorChatFragment calls an overload with the same name and a Context to decide whether the transfer-to-human click goes ahead.

I'm giving each job its own name: a chat-activity getter and an FAQ-activity getter, a setter for the push JSON, a network check, and a matching get/set pair for the login flag. Every call site in ChatMessageParser, FaqInitTask, ChatRequest and OperatorChatFragment changes together, and any other callers of the old names still need a look. Renaming only this file would leave the overloads tangled. Whether the new getters check the instance type still needs a look. A test should pin down that the replay is skipped exactly when the login flag is set, or when handled is set under DeepLinkRouter. It should also check that an empty msgs string is never forwarded.